The request handling and computer-flag decoding in NetworkMessenger rely on bare integers. The switch over incoming list requests uses 1, 2, 4, 5, 6 and 7, and the flags are decoded with masks 8, 4, 2 and 1. Only comments say what these numbers mean. That makes the code hard to read, and nothing ties these values to the message they come from, so a change to the protocol codes could quietly break the dispatch. I want the handling to refer to the codes by their meaning as defined for the browser computer-list message, with no change in behaviour.

Right now the dispatch loop in NetworkMessenger switches on r.request using literal integers. Case 1 adds a host to the CPacketSet. Case 2 removes one and drops its connection. Case 4 changes the alias and address. Case 5 starts the acceptor threads. Case 6 starts the validator. Case 7 handles the selected-items parameters. Only the inline comments explain these numbers. setFlagsForComputer works the same way: it tests bits 8, 4, 2 and 1 for authenticated, handshaked, online and visible, and a comment above the method records that mapping. The meaning of these codes belongs to the message that carries them, yet this class keeps its own copy as bare numbers.

The fix I prefer is to point every case label and every mask at the named constants on BrowserComputerListMessage, since that class owns the request and flag vocabulary. I could declare private constants inside NetworkMessenger, but that would just move the duplicate copy. I could also switch to an enum, but that would mean changing the type of the request field and every sender, which is far more than a readability change needs. There is one Java constraint. Case labels must be compile-time constants, so I still need to check that those fields are static final ints with constant initialisers. If they are not, this will not compile.

The main risk is a value mismatch. If any named constant differs from the literal it replaces, the switch silently sends requests to the wrong branch. So before swapping, I need to check each constant against the numbers in use now: 1, 2, 4, 5, 6 and 7 for the requests, and 8, 4, 2 and 1 for the flags. A duplicate value would at least fail to compile as a duplicate case label. Value 3 has no case today and still will not get one, so any request with that code keeps falling through exactly as before. For the flags, I keep the "mask equals flags AND mask" form. That stays correct as long as each flag constant is a single bit. The comment above setFlagsForComputer can stay, because it still documents the bit layout.

A test should show that behaviour is unchanged. Each request code sent through the messenger should reach the same branch as before: add, delete, change, start acceptor, start validate and selected items. setFlagsForComputer should decode every combination from 0 to 15 into the same four booleans as the literal masks did.